On devices where the window's decor area is smaller than the physical screen, as in immersive or edge-to-edge layouts, the bar does not move far enough and leaves uncovered screen space visible. The bar should slide fully past that gap so the layout looks right on such devices.

The utility class already has a broad notch check that ORs together many signals: display cutout, a system property, class-method and feature-flag probes, ROM and manufacturer lists, isDecorSmallerThanScreen, and hasNotchFeature. The bar code probably treats that whole check as a reason to offset. But only one signal says the window really leaves screen space uncovered, and that is isDecorSmallerThanScreen. A device flagged by manufacturer alone does not need the extra slide. So I'm adding a narrow public helper, needsImmersiveCompat(Activity). It returns false for a null activity and otherwise delegates to isDecorSmallerThanScreen. A short comment will record why it exists.

The null guard matters because the bar may ask before an activity is attached. Whether isDecorSmallerThanScreen copes with a window whose decor has not been laid out yet still needs a look. The bar's slide or offset logic, which lives elsewhere, has to call the new helper. Tests should check that a null activity gives false, and that the result follows isDecorSmallerThanScreen even when the other notch signals are true.